LaTeX export has two faults. After bibtex, LaTeX runs only once more, so citations and cross-references can still show as unresolved question marks in the final PDF or PostScript. Words that map to a LaTeX macro also run into the following text, so the macro name absorbs the next letters or loses the space. Both should come out right.

The finishing routine runs LaTeX once, then makeindex and bibtex when needed, then loops a single time to run LaTeX again. That is not enough. The first pass after bibtex reads the .bbl file and writes the citation labels into the .aux file, and only a further pass turns those labels into resolved \cite and \ref text. So the final document keeps unresolved markers. I'll make that loop run twice and update the Javadoc to say "twice more". The dvips step for PostScript stays where it is, after the loop. A test should check that the LaTeX command runs three times in total when bibtex is triggered.

In the word visitor, when LatexMacroManager returns a macro for the word's text, only a backslash and the macro name are written. TeX reads a control word until the first non-letter, so the next letters merge into the macro name, and any space after it is eaten. Writing a space after the name ends the control word. Braces would also work, but a trailing space is simpler. Spacing between words should still look right, but that probably needs a check against how words are joined elsewhere.